Several view-model lambdas get their store owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1, an internal synthetic accessor of the fragment library. That couples our code to a generated helper we don't control. These lambdas should read the owner straight from the lazy they already hold, with no change in behaviour.

In FragmentDefaultFactoryProvider.invoke, the owner is obtained by passing $storeOwnerProducer to FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor probably just returns the lazy's value, but its name is unclear and it is not a public API. A library update could rename or drop it and break us. The field is already something with getValue(), so I read it directly and cast the result to ViewModelStoreOwner. After that, the HasDefaultViewModelProviderFactory check and the null-factory fallback work on the same owner as before.

The same call appears in the factory, creation-extras and store providers. I replace it the same way in each. The store providers need a ViewModelStoreOwner import, and the FragmentViewModelLazyKt import can stay for now. The cast is checked, so a lazy that yields something other than an owner would throw here. A test should check two things: an owner whose default factory is null, or that does not implement the interface, still falls through as before, and the lazy is resolved only when invoke runs.